In the most-rated list adapter, the field and constructor parameter holding the rows are named `stringArrayRelatedMovies`. They actually hold a list of `Categories_Model` entries, not strings and not related movies. That name misleads anyone reading or changing the adapter. It should have a neutral name that says what it holds, matching the most-viewed adapter. Behaviour must not change.

`MostRatedAdapter` keeps its data in `stringArrayRelatedMovies`, a `List<Categories_Model>`. Only two places read it: `onBindViewHolder`, which fetches the model at `position`, and `getItemCount`, which returns its size. The name suggests a string array of related movies, so it looks like it was carried over from another adapter. It does not describe what this list holds. I'll rename the field and the constructor parameter to `items`. `MostViewedAdapter` has the same shape and gets the same rename, so the two stay parallel.

The field is package-private, so I still need to check that nothing else in the package reads it by name before renaming. Callers pass the list by position to the constructor, so they need no change. I'm leaving the rest as it is: the null-list throw in `getItemCount` and the static `is_shown_name` check stay as they are, because this is a pure rename. No new test is needed. Existing behaviour should hold: the item count equals the list size, and each row binds the model at its position.